Two problems in the boom menu edit screen. First, when a user without storage permission taps to pick a background image, the permission prompt appears, but the image picker does not reliably open after they grant it. Second, after choosing a new image file, the background preview can show stale content instead of the newly picked image. Both should work every time.

When storage permission is missing, the pick-image handler asks permissionHelper for PermissionGroups.storagePermissions and sets awaitingPermission. The comment says the picker is then opened from onRequestPermissionsResult. That result handler probably checks activity.pendingPermissions to know which request came back. This path never sets it, so the result probably gets ignored. I'll assign pendingPermissions to the storage group just before the request, matching the deferred-pick pattern. I still need to look at how onRequestPermissionsResult reads and clears that field.

For the preview, Glide loads new File(imagePath) with skipMemoryCache(true) but DiskCacheStrategy.ALL. The disk cache keys on the file path, so a replaced file at the same path can be served from the old cached copy. Switching to DiskCacheStrategy.NONE forces a fresh decode each time. The screen shows one image, so the cost is small. A signature based on last-modified time would also work, but it adds more moving parts. Tests should cover two cases: granting permission opens the picker, and rewriting the image at the same path shows the new content.